The device-state callbacks on the gallery agents use mixed names: onNetworkChange, onBatteryChange, onTemperatureChange, onPowerSaveMode, alongside onChargingStateChanged. They should follow one consistent "...Changed" naming across the base agent and every subclass, so overrides read uniformly and are easy to find.

GalleryDirAgent overrides four environment callbacks from BaseGalleryAgent with empty bodies: onNetworkChange, onBatteryChange, onTemperatureChange and onPowerSaveMode. onChargingStateChanged already uses the past-tense form. The base class is being renamed to onNetworkChanged, onBatteryChanged, onTemperatureChanged and onPowerSaveModeChanged. After that, these overrides would no longer compile, because Kotlin requires an override to match a base member. So this file only needs the four signatures renamed. The parameters and empty bodies stay as they are. It also implements Interceptor2, and that interface's members probably need a look to make sure none of them collide with the new names.

The other agents get the same renames. Some also rename onTopScreenFull and onPowerConsumeChange to onTopScreenFullChanged and onPowerConsumeChanged. In those agents the limitController calls now forward the second flag as well, so that controller's signatures change too. This agent ignores the callbacks, so I leave its behaviour alone. A compile of every BaseGalleryAgent subclass is the real check. A test could also assert that dispatch reaches the renamed overrides.